The Dagger component for the work list filter screen calls its runtime helpers through unclear names: imports from a8 such as c_2 and d_2, and static calls like v5.a_2.g and v5.a_2.l. Anyone reading or debugging the component has to guess what each call does: whether it wraps an instance, caches a provider, or null-checks a builder input or a parent dependency. I want this component, like its sibling RIB components, to use Dagger's own named runtime helpers. The wiring and behaviour should not change, but the intent of every line should be readable.

Today the component wires everything through helpers whose names say nothing. Every provider field is typed d_2. The view, the component itself and the interactor are wrapped with c_2.a. The presenter and the router are wrapped with a8.a_2.a. The builder's build() checks each required input with v5.a_2.g, passing the class first and the value second. Dependencies fetched from the parent (the filter callback, the root interaction and the screen stack) go through v5.a_2.l before use. The comments around them even refer to "d_2" when explaining why the router provider's result has to be cast.

From how they are used, the mapping is clear. d_2 is Dagger's Provider. c_2.a wraps an instance the way InstanceFactory.create does. a8.a_2.a memoizes a provider the way DoubleCheck.provider does. v5.a_2.g is the builder-requirement check, and v5.a_2.l is the null check on a value handed back by a component dependency. So the plan is to import DoubleCheck, InstanceFactory, Preconditions and Provider from dagger.internal and replace each call with its named counterpart. This also matches what Dagger itself emits, so future regeneration or comparison is straightforward.

I could add thin local wrappers with nicer names around the existing helpers. That would leave two layers to understand and diverge from the sibling components. The dashboard customizer, patient consent and identity search components are being moved to the dagger.internal names the same way, so consistency argues for the direct replacement.

One thing needs care: the argument order of the builder check. The old call takes the class before the value. Preconditions.checkBuilderRequirement takes the value first and the class second. Each of the four calls in build() has to be flipped, for the interactor, view, input and parent component. A mistake there probably would not compile cleanly only by accident, but it is worth reading each one. The initialization order in initialize() must stay exactly as it is. The view provider comes before the presenter, and all four providers come before the router factory, because the factory captures the provider references at creation. I also keep the raw Provider field type and the cast in workListFilterRouter(), and I update that comment to say Provider rather than d_2. ScreenStackProvider now implements Provider, and its get() still fetches from the parent on every call and null-checks the result. The constructor argument order in build() stays the same: parent first, then interactor, view and input.

Beyond the siblings already listed, other generated components in the project probably use the same a8 and v5 helpers. They should get a look so nothing keeps importing them. Whether a8 and v5 are still referenced anywhere afterwards also needs checking before anyone considers dropping them.

A test should pin down the observable behaviour. Building without any one of the four inputs throws, and the message names the missing type. workListFilterRouter() returns the same instance on repeated calls, because it is memoized. Injecting an interactor when the parent returns a null callback, root interaction or screen stack fails with the component-null message instead of passing null through. Calling screenStack on the parent lazily, at get() time and not at build time, is also worth asserting.